On the fans screen, I can select rows and press the cancel button. I then get the "确定取消关注？" confirmation dialog, but pressing 确定 does nothing. None of the selected follows are cancelled, and the list stays the same. The code even says the buttons do nothing yet. Confirming should cancel the follow for every selected row and then refresh the list so those users disappear. Pressing 取消 should still just close the dialog. Users expect bulk unfollow on this screen to actually work, the same way it does on the follow list.

Right now, tvCancel checks mAdapter.hasSelectItem() and shows an AlertDialog. Both its positive and negative handlers are empty, so confirming is a no-op. Selection and the tvNum counter already work. The only missing part is acting on the selection. ActFollow already cancels a follow by posting to /app/cancelFollow.json with userId and sourceId. I'll follow that request shape here instead of inventing a new one.

I don't know of a batch endpoint, so in the positive handler I'll walk mAdapter.getList() and fire one cancel per row where isSelected() is true. The awkward part is the reload. If I refresh after every response, the list reloads several times. It could also reload while other requests are still in flight. Instead I'll keep a pending counter in the activity. I bump it per request, decrement it in both OnSuccess and OnFailure, and call onRefresh(smartRefresh) only when it reaches zero. That way a failed cancel still triggers the final reload. Failures show the server message as a toast, and successes show "取消成功". One toast per row is noisy but acceptable for now. I'm relying on the callbacks arriving on the main thread, which seems probable for Post, so the plain int needs no synchronisation. The dialog's 取消 button stays empty.

A test should pin down that a selection of only some rows cancels only those rows. It should select all, deselect one so the count drops to 1, and then confirm. After the reload, only the unselected fan should remain. The backend should then still show the unselected fan's follow and no longer show the selected one's.